In the group-members presenter, the database and address-book chains pick their worker scheduler through an opaque `Schedulers.c()` call. It is unclear which thread pool the DAO work runs on. We want the subscribe-on scheduler stated explicitly as the I/O scheduler, matching the other presenters, so anyone reading it knows the blocking work stays off the main thread.

Today `GroupMembersPresent` builds three Rx chains. One observes a group via `observeByUidAndGroup`. One maps that result into a list of `GroupChatMembersBean`. One looks up a contact with `findByUidAndNumber`. Each subscribes on `Schedulers.c()` and observes on `AndroidSchedulers.mainThread()`. The name `c()` says nothing about which scheduler it returns. That matters here because every chain does database work, which belongs on the I/O pool and must never reach the UI thread.

I'm replacing each `Schedulers.c()` with `Schedulers.io()`. Only the scheduler argument changes. The main-thread observation, the lifecycle binding and the observers stay as they are, and so does the operator naming (`S`/`F`/`Q`, `r`/`l`/`a`). Renaming those operators is a separate, larger job. Sibling presenters such as `ShareGroupPresent`, `MyAliasInGroupPresent` and `SelectContactPresent` get the same substitution, so the codebase stays consistent. I should confirm that `c()` really resolved to the I/O scheduler, so behaviour stays the same. A test should pin down that the DAO emissions are handled off the main thread and delivered back on it.